The main screen's view model has a class name and LiveData field names that say nothing true about what they hold. It is called a movie-history model, yet it carries app config, ad config, categories and SDK-initialisation flags. A field named for movie details holds the "in review" flag. An episode field holds ad data. A comment-result field guards AppLovin start-up. Reading MainActivity means looking up every field to learn what it really is, and that invites wrong wiring. I want the class and its fields named for their contents, with no change in behaviour.

Right now MainActivity gets its view model as a MovieHistoryViewModel through MainViewModelProvider. It observes fields like movieDetailLiveData, playListDataLiveData, userInfoLiveData, episodeDataLiveData and adPopupLiveData, each with an ObserverCallback index. Following where MainResultObserver writes shows what each one really holds. movieDetailLiveData gets the config's inReview value. episodeDataLiveData gets the AdData. adPopupLiveData gets the result of "adData == null". In the activity, the IronSource, AppLovin, Unity and Vungle init guards check movieErrorLiveData, postCommentResultLiveData, historyLiveData and postCommentErrorLiveData, which are really "already initialised" flags. favoriteMoviesState holds CountryRestrictionData, and playListDataLiveData holds CategoryData.

The problem is only in the names. They don't match the data, so every read site sends me back to the writer to check what's inside. I'll rename the class to MovieViewModel and give each field a name for its content. That means inReviewLiveData, movieCategoriesLiveData, favoriteCategoriesLiveData, adDataLiveData, adsRemovedLiveData and countryRestrictionState, plus one initialised flag per ad SDK. The same goes for nearby fields in the model, like the AdConfig and AppConfig success flags, the app notice, the coin config and the play lists, and the two booleans that become showNormalBanner and showRateApp.

I could leave the names alone and add comments, or add well-named getters over the old fields. Comments drift away from the code. Getters would leave two names for every field, and the old misleading ones would stay in use. A straight rename of every reference in one pass is cheaper and leaves one name for each thing. I'll keep the ObserverCallback indices exactly as they are (4, 5, 6, 1, 2 and the rest), because only the field being observed is renamed, not the handler it goes to.

There is one trap. The name userInfoLiveData stays, but it moves to a different field, the one that was episodeListLiveData. The field MainActivity used to observe under that name becomes favoriteCategoriesLiveData. If I miss one reference, it won't fail to compile. It will quietly bind to other data. So every old userInfoLiveData reference needs checking by hand, not just a search-and-replace. Some other things stay the same on purpose. The local isAdVisible in openUrl and openDetail still reads the ads-removed flag with "== true". isLogin in showMovieDetail still reads the in-review value and defaults to true. The categoryDialog comment needs to name the new field.

Other code has to change along with this. MainResultObserver posts into these fields. The DI module registers the class by type, since the test resolves it with GlobalContext. MainViewModelProvider, VungleInitCallback and the other observers and callbacks that touch the model probably need a look too. The class file moves to match its new name. The model's own init, which sets the in-review flag to true, keeps its logic and only changes the name it refers to.

The data-layer test should lock in the mapping under the new names. After the start-up fetches run, it should wait until appConfigLiveData, playListsLiveData, movieCategoriesLiveData, coinConfigLiveData, countryRestrictionState, userInfoLiveData, adDataLiveData and adsRemovedLiveData are all filled. Then it should assert that inReviewLiveData is false, that there are three categories, that coinBonus is 10, that the button label is "Buy", that the Unity gameId is "unity-1", and that adsRemovedLiveData is false. Those checks prove each renamed field still gets the same data.